Chat tests sign a user in and then log into IM themselves, calling TIMManager.login with the session's IM user id and sig. The real app doesn't do that. IM login happens as a side effect of reaching the main screen. This applies to the family chat tests and the other chat-related suites. The tests should reach IM the way a user does, so they catch regressions in that startup path instead of skipping it.

Right now each test that needs IM calls signIn and then TIMManager.login(UserSession.getImUserId(), UserSession.getImUserSig()) by hand before building ChatFamilyActivity or InviteFriendsActivity with Robolectric. That skips whatever the main screen does on entry, including the services that log into IM. So a broken login flow in the app would still pass. I want a shared helper next to signIn, enterMain, that brings up the main screen the way the app does. Then I replace the manual login with it in the family chat tests and in the voice room, gift panel, square, red packet, transfer and private chat suites. Where TIMManager and UserSession were only imported for that call, those imports go away. In this file other uses may remain, so I'll leave the TIMManager import in place.

One edge case is in PrivateChatTest. A scenario there signs in a third user and then builds MainActivity explicitly. Entering main first would be redundant and might interfere, so that step becomes a plain signIn. The tests should still show that the family title loads, that sent text appears, and that invites work once IM comes up through the main screen.